On the SIM activation path for a paid multi-line order, the screen where a number is chosen for each line of the order does not work with the app as it stands. It relies on helpers and repository calls the app no longer provides, and on field names and nullability that have since changed. The screen needs to open, list the order's lines, and hand each line to number selection. Backing out should ask before leaving. The final activation answer should reach the screen. Without this, customers with a paid multi-line order cannot finish activating their SIM card.

Today MultipleLineChooseYourNumberActivity is written against a set of names that no longer line up with the rest of the app. It pulls in AppUtils2 for the back-press hook, CallbackAction for the leave-dialog's positive click, MnpCallback for the registration answer, and Errors for the missing-view failure. It uses RecyclerViewHelper for the layout manager and ViewBinder.applyWindowInsets for insets. It also assigns uniqueId straight into selectedUniqueId, and it sets positiveButtonText, negativeButtonText and onPositiveClick on AlertDialogBuilder. Each of those points is where the screen stops lining up, so the fix is mostly rewiring. The screen's flow should stay the same.

For the toolbar binding, the host activity and the primary button, I keep the local names ContentBinding, HostActivity and PrimaryActionButton by aliasing HeaderBinding, BaseActivity and PrimaryButton on import. The body then reads the same and the change stays small. ActionRowBinding gains a constructor with contentLayout, composeView, recyclerView and toolbar fields, so the existing bind code keeps working. The explicit View type argument on findChildViewById is needed because the result is now only null-checked and passed on, so nothing else fixes the generic. Insets go through EdgeToEdgeHelper.applyInsets, and the list setup goes through ViewBinder.configureRecyclerView with the same argument of 1.

For back presses, I use androidx's onBackPressedDispatcher.addCallback directly instead of a wrapper. NumberSelectionCallback of kind 1 becomes the onBackPressed body. That means its kind-1 branch has to cast to OnBackPressedCallback rather than AckResponse. It also has to work as a LiveData Observer, since the same class serves the observed streams. In the leave-confirmation dialog I set positiveText, negativeText and positiveListener. The positive action is simply finish(), which is what CallbackAction's case 20 did. Writing it inline avoids depending on that dispatcher. The same reasoning applies inside NumberSelectionCallback's error dialog: a failed activation closes the screen, and any other error leaves it open.

For the activation itself, registerSim on getRepository() goes away. Instead I call mobileSelfCareRepository.activateSim and pass a LiveDataResultCallback that posts into the view model's simRegistrationResponse stream, which replaces MnpCallback case 19. StateHolderViewModel needs that stream, plus sessionExpired and errorMessage, and getters that expose BaseViewModel's loading, error and exception holders under the names this screen observes. The missing-view path now fails through ErrorLogger.fail with the same message.

Edge cases matter here. uniqueId can be null on both the order detail and the supplementary detail, so I default it to an empty string rather than let a null into selectedUniqueId. The intent to MultipleLineNumberSelectionActivity is built with setClassName and the full class name. That keeps a concrete component on the intent, which a test can check. Without a compile-time reference, a typo in that name would only surface at runtime, so the test should cover this hop. I also mark adapter @JvmField so Java-side code can reach the field directly. The other callers that use it still need a look.

A test should run the whole flow against a stub server. It creates a paid postpaid order with a supplementary line, checks the SIM card, and opens this screen from SIM activation. It should assert that each started intent targets the expected activity class, that the order's lines are listed, and that choosing a number for each line leads to activation. It should also check that the activation answer arrives through simRegistrationResponse and is handled by NumberSelectionCallback's activation branch.